The dialog restart lambda types its toggle-row change callback as the unclear local type Z4.c_2, not the standard Kotlin one-argument function type. It should use the standard function type so it lines up with the other composable wrappers and with what toggleRow expects.

DialogLambda implements Function2, but its kind-1 constructor takes onChange as Z4.c_2. It stores that in the state field. When the lambda re-invokes app.widgets.ToggleRows.toggleRow, it casts state back to Z4.c_2. The sibling wrappers (StyledContentWrapper, WalletAccountCard, PanelLambda, ScreenContentComposable) are all moving from Z4.c_2, Z4.a_2 and Z4.e_2 to kotlin.jvm.functions.Function1, Function0 and Function2. So toggleRow's own signature probably changes to Function1 too, and a stale Z4.c_2 cast here would clash with it.

I only swap the parameter type and the cast to kotlin.jvm.functions.Function1. The kind-1 field assignments, the S0.i_2.K(changedMask | 1) computation and the Unit.INSTANCE return stay as they are. The other constructor and the kind-0 branch still need a look for leftover Z4 types. Every caller that builds the kind-1 DialogLambda has to pass a Function1. A test should check that a recomposition of kind 1 passes the same callback instance through to toggleRow with no ClassCastException.